Across the web layer, many methods assign a result to a local variable only to return it on the next line. Some code also casts a value to a type it already has, or gives a variable a misleading name. These constructs get flagged by static analysis and make the code harder to read. Clean them up without changing any behaviour.

In DWAUtils, three methods end by assigning to a local variable and returning it on the next line. The date-only branch of the date formatting does this with the result of dateFormatter.format(dateTime). formatIntegerForDisplay and the decimal formatting method do the same with decimalFormat.format(...). Each local is used exactly once, so returning the expression directly removes noise without touching evaluation order or exceptions. I am keeping the comments about locale long style and locale-specific separators, because they still describe the behaviour.

The same pattern is in the message source, renderer and authentication utilities, so I am fixing those in the same pass. Elsewhere I am dropping redundant casts and an unused import, and renaming misleading locals such as the documentGuid value held in discussionId. Because nothing observable changes, existing tests should be enough. They should confirm that formatted dates, integers and decimals for a given locale are unchanged.